The helper that builds outgoing request envelopes is named as if it encodes responses, and the plain POST call on the HTTP client carries an unclear numbered name. Callers misread what they do. Clearer names are wanted so the request-sending code reads correctly everywhere.

In the profile update screen, the random short id and the JSON parameters go into ResponseParser.encodeResponse. The two strings it returns become the token and auth token of the multipart body, which is then sent with httpClient.post3. The data is actually an outgoing request, so encodeResponse misleads anyone who reads it, and post3 gives no hint about how it differs from postWithCookie. I am renaming both and keeping their behaviour. Calling code keeps the same argument order and the same two-element result. I prefer a plain rename to adding wrapper aliases because two names for one thing would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the upload listeners, the login, sign-up and reset-password screens, the weike list, and the flow tests. The ResponseParser unit test should be renamed too. It should still check that a null or empty data part leaves element 1 null, and that a null id gives an all-null pair.